The scrolling road in the Jackbean scene 10 world shows up wrong. It is meant to sit centred at (600, 650), shifted by the screen's content offsets the way the other sprites are. Instead, those numbers are being used as its dimensions, so the background road is sized incorrectly and badly placed.

Right now `scrollRoad` is created at (500, 0), and then `setSize(600 + getContentOffsetX(), 650 + getContentOffsetY())` is called on it. The comment claims the offsets enlarge the road to cover extra screen area. That makes no sense for a scrolling image: adding a screen offset to a width or height is meaningless. It reads as a center point, the same form the sprites set up later in this world use. So the call should be `setCenter` with those same values, and the comment should say so. This mix-up of size with center, and of scale with position, seems to run through the codebase: the same kind of mistake appears in the monitor, dialog, drag control, and the body, spine-bone and relative actions. Those get fixed along with this one, and the rest of the project probably needs a look too.

I could keep `setSize` and compute the right dimensions instead, but nothing here tells me the road's intended size. The image's own size is the natural one. The initial (500, 0) position is probably overwritten once the center is set. A test should check that after setup the road's center equals (600 + offsetX, 650 + offsetY) and its size matches the image's own dimensions.